In the meeting room, the share menu should offer the whiteboard beside screen sharing and document sharing when the room supports the whiteboard. Opening the whiteboard should show the server's whiteboard page filling the call screen. Today we only check that a page URL loads. A menu entry that is hidden, or a whiteboard view that collapses to nothing, would slip through unnoticed. The wanted outcome is that the three options really appear and the whiteboard is really visible.

Today, whiteboardLoadsTheServersPage clicks sheet_share_row and reaches straight into the latest dialog to click btn_white_board. It then waits until a WebView in the call window has a last loaded URL, and checks that URL answers 200 with text/html. Nothing confirms that the share menu actually shows its entries. findViewById succeeds on a gone or zero-sized view, so a menu that hid the whiteboard, screen or document option would still pass. In the same way, a whiteboard container with no size would pass as long as the URL loads. I want the test to fail when the user could not see these things. So I take the dialog's decor view and assert that btn_share_screen, btn_white_board and btn_share_doc all show in the window. I also take a picture of the menu, then click the whiteboard button from that same view.

For the page itself I can't check the WebView's own bounds. Under Robolectric a WebView takes no size of its own, so it would probably read as invisible even when the layout is right. Instead I assert on its parent, the whiteboard view that should fill the call screen, and picture the whole call window. This relies on UiTestSupport.showsInWindow and the test's picture helper handling dialogs and these views properly, which still needs a look. Production layout code may also need fixing if the whiteboard container currently collapses.